Captured photos, album picks and image subfolders are currently stored under the app's external files directory, which fits persistent data rather than cache. They should live in the app's shared image cache location instead, so all image scratch files sit in one place and are handled as cache.

Right now ImageUtils builds every image path from a private getRootDir, which returns getExternalFilesDir(null), or getFilesDir when that is null. getTakeDir appends "take" to that root. getImageDir nests the requested name under an "images" subfolder of the same root. That keeps temporary camera output and compressed images in persistent files storage, apart from whatever FileUtils treats as the image cache. I'll point both methods at FileUtils.imageCacheDir(context) and delete getRootDir and the DIR_IMAGES constant. Adding a second cache lookup here would just duplicate FileUtils.

The Javadoc on getTakeDir says the take directory must sit under a path that FileProvider exposes in res/xml/file_paths.xml. I still need to check that file covers the new location, or camera capture URIs will probably fail. The images-subdirectory comment on getImageDir goes stale. A test should check that both methods return existing directories under imageCacheDir.